The address field state class does not compile. Its constructor runs other statements before calling the parent constructor, it declares a checked exception it has no reason to throw, and it still uses the old flow-pair type and a selector property that no longer match the rest of the form code. I want it to build again and to follow the country selector's current flow of the chosen page.

Right now the `AddressFieldState` constructor resolves its defaults from the bitmask `i` and reads `fieldConfigHolder.pageSelector` into a local before it calls `super(actionHandler)`. Java does not accept that order. The `throws ClassNotFoundException` clause probably does not match anything the body does, and it would force every caller to handle an exception that never happens. The code before the parent call only works out locals from the arguments: the default `FieldConfig`, the default set and the selector. None of it touches `this`, so I can call `super(actionHandler)` first without changing behaviour. That is simpler than pulling the defaulting into a static helper. I'll drop the throws clause at the same time.

The `FlowPair` type now comes from `app.flow`, and the derived-state holder moves to the same import, so the import here has to follow. The source flow for the transform should come from `selector.pageCount`, the property `FieldConfigHolder.validFlow` now maps as the chosen country. `selection` probably no longer exists or no longer carries that meaning. I still need to check that `pageCount` really holds the selected value and not a count, because the name suggests a count. A test should build the state with a few masks, for example one where 0x100 forces required to false. It should also check that the derived flow updates when the selector picks a different country.